AgentSearchActivity creates its list adapter in initData, yet initListeners attaches the item listener to that adapter. Setup is correct only if initData happens to run first. Adapter creation should happen in a setup step that is clearly meant to precede listener wiring, so the click handler reliably attaches.

Today initData in AgentSearchActivity turns on load-more for the lm_list LoadMoreListView, builds a CircleFriendAdapter over friendList with item_groupmember_layout, and sets it on the list. Meanwhile initListeners calls adapter.setItemListener with an AgentSearchItemListener. A comment already admits that this depends on initData having run. That ordering is implicit. Data loading is the wrong home for adapter construction, and adapter would be null in initListeners if the order in BaseActivity ever differs.

I'll move the adapter setup into an initAdapter override that calls super.initAdapter. I'll also update the comment in initListeners to name initAdapter. Sibling activities such as GroupListActivity and InviteGroupMemberActivity are moving to the same hook, so this one stays consistent. Nulling-checks in initListeners would just hide the ordering problem. I still need to confirm that BaseActivity calls initAdapter before initListeners. A test should check that a tap on a list item reaches AgentSearchItemListener right after the activity is created.